The `Publicidad` accessor that returns an ad's placement or unit key is called `a()`, which tells callers nothing about what it returns. Every ad network integration reads the key through it. It should have a descriptive public name so the network code is readable and easier to maintain.

Right now `Publicidad.a()` just returns the `key` field. Each network loader passes it on to its SDK. In this class it feeds `BannerView.setPlacementId` and the `Interstitial` constructor. AdMob, Facebook and StartApp do the same thing with their ad unit IDs, placement IDs and SDK init. The name is unclear, and a reader has to open `Publicidad` to learn that it is the placement key. I'm renaming it to `getKey()`. That matches the getter naming the class probably already uses elsewhere, since it has a getter returning `type`. I'm not adding a second method and keeping `a()` as an alias, because two names for one field would leave the confusion in place.

The behaviour doesn't change: the same field is passed to the same SDK calls. All call sites have to move together or the build breaks. That means both `loadBanner` and `loadInterstitial` here and in the AdMob, Facebook and StartApp networks, plus any other callers I find with a project-wide search. The compiler will catch any I miss. A test only needs to check that `getKey()` returns the key the `Publicidad` was built with.